Several checks in the mall tests do not test what they claim. After a shop-list search, the test waits on a condition that can never become true. The news list test expects a row count that a single shown item plus one load-more cannot produce. The CCB payment step only checks that some web view id resolves. Instead, it should confirm three things: the pay page really opens, it loads the bank's pay address for this order, and that order exists on the test server. Otherwise these tests hang, fail for the wrong reason, or pass without proving anything.

In `mallShopsByTypeWithSearchAndFloorsWithTheirShops`, after clicking `im_search` the test calls `waitFor` with a `Callable` that always returns false. That wait can never be satisfied, so the test cannot get past it to the row assertion that follows. What the search should do is narrow the list, so the real condition is that `rows(a, R.id.shop_brand2_listview)` no longer contains "海底捞". Once that holds, the existing check that only "星巴克(万象城店)" remains is meaningful. Reading the activity inside the anonymous class means `a` has to be declared `final`.

In the news test, `setNewsInfo` receives a singleton list and then `loadMore` runs on the `XListView`. Waiting for 31 rows is probably left over from a larger page size, and it does not match this setup. I'll wait for 2 rows instead, which is probably the one shown item plus what the load adds. The click on position 1 and the `infoID` assertion of "601" stay as they are. If my reading of how `rowCount` counts rows is wrong, this wait will time out rather than pass silently, so it still protects the test.

The payment section is the weakest part. It currently reads `SERVER.orders().size()` before paying and asserts it is above zero, which shows an order was created somewhere but not which one. After clicking `rl_ccb` and `pay`, it only asserts that `findViewById(R.id.webview)` is non-null. That can pass just because a view with that id exists anywhere in the hierarchy. I'd rather assert on the flow itself. First, the top fragment must be a `WebFragment`. Second, the `WebView` under `R.id.webView` must have last loaded a URL that starts with the server's URL followed by `/pay/ccb?order=`. Third, the order id after the `=` must be a key in `SERVER.orders()`. Taken together, these show that the client created the order on the server and sent that same order to the CCB pay page.

This needs `WebView` and `WebFragment` imports, and `assertNotNull` is no longer used, so I'll drop it. The URL assertion includes the URL itself as its message so a mismatch is easy to read. Taking the substring after the first `=` assumes that only the order id follows it. The check as written requires the server's URL followed by `/pay/ccb?order=`, but if the page ever appends more query parameters, the substring would need tightening.

Other changes in this round touch `SignIn` and `ShopInfoFragment`, which now wires up click listeners on its blog, net, map and tel icons. The POS-verified merchant part of this test comes after the pay step, so its expectations still need a look once the earlier steps pass for real. Overall, the tests should pin down three behaviours: search removes non-matching shops, load-more ends at the right row count, and choosing CCB opens the web pay page for an order the server actually knows.